The widget code checks Android versions with bare numbers (14, 11), and it builds its per-widget preference key from a hard-coded "appwidgetid_" string. Other activities do the same with version numbers. This is hard to read, and the key can silently drift from the one the configuration screen writes. The version checks should use the named Android version codes, and the widget should read the same key definition the configuration screen uses, with no change in behaviour.

Right now the widget calls the newer `setRemoteAdapter(id, intent)` when `SDK_INT >= 14`, falls back to the form that takes `wId` when `>= 11`, and sets no adapter below that. In two places, the layout update and the data request, it builds the preference name as "appwidgetid_" plus the widget id and reads it with `getInt(..., -1)`. The magic numbers only make sense thanks to the comment. The duplicated key string is the real risk: probably `WidgetConfActivity` writes the value under the same prefix, and nothing ties the two strings together. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`, which are the same thresholds, so the comparisons keep their exact meaning. I'll also point both key lookups at a prefix constant on `WidgetConfActivity` rather than add another copy inside the widget. I'll apply the same version-code treatment to the `executeOnExecutor` checks and the `@TargetApi` annotation in the other activities so the codebase is consistent.

There are two things to check. First, the widget refers to `Build` unqualified, while existing code writes `android.os.Build`, so the import may need adding. Second, the shared constant must equal exactly "appwidgetid_". Otherwise widgets that are already placed lose their stored type and fall back to -1, showing only the layout title. A test should configure a widget, then confirm the widget reads the same stored type the configuration screen saved, and that the adapter branch chosen on API 11–13 versus 14+ is unchanged.